Guest users' requests carry their guest ID under a header named "x-guest-user-id " with a trailing space, instead of "x-guest-user-id". The backend probably fails to match that name, so guest requests may not be tied to the guest account. Guest requests need the exact header name.

In AppController, guest users get headers built in two places: a branch inside the refreshed-session handling, and the plain header setup. It checks getUserType() against "Logged-in User". Both put user.getId() under the key "x-guest-user-id " with a trailing space. The sibling keys "x-device-id", "x-device-token" and "x-device-type" have no such space, so this looks like a typo. An HTTP stack may reject a header name containing a space, or the server may not recognise it, so the guest ID probably never reaches the server.

The fix is to trim the key to "x-guest-user-id" in both places. A shared constant would stop the two copies drifting apart again. Still, the smallest correction keeps this focused, and other files may use the same literal and need a look. A test should build the headers for a guest user and check that "x-guest-user-id" holds the user's ID. It should also check that no header key carries surrounding whitespace.